When a second search runs in the search tab, the results list can break. The worker thread replaces the content list while the list still shows the earlier, larger result set under its old adapter. Repeated searches that return different numbers of results should display correctly, and this should be covered by a test.

Right now the search thread assigns the result of NetworkHelper.getSectionContents straight to mContentList on the worker thread. Only after that does it post a Runnable that builds the new adapter. Between those two steps the adapter from the previous search is still attached. If it reads mContentList, it can see a list that is shorter than the row count it was built for, and that can probably lead to out-of-range access or a wrong display. The existing comment claims the results are handed over only through the posted Runnable, but that is not what the code does. My fix is to keep the fetched Vector in a local final variable and assign mContentList inside the Runnable on the UI thread, just before the adapter is built. I prefer that to adding locking or a copy, because only the UI thread should ever touch the list.

The current test does a single search, so it cannot catch this. I'll have it first search "river" and wait for "Results for \"river\"" with more than one row. It will then search "council bridge" on the same box and ListView, wait for that header, and assert exactly one row that includes the council bridge story. That pins down the shrinking-results case.